The shared request-body helper in the base activity only accepts a HashMap, so callers holding any other kind of map (a LinkedHashMap, an immutable map, a map typed as Map) cannot use it without copying or recasting. It should accept any string-keyed map and still produce the same JSON body.

Right now createRequestBody in BaseActivity takes a HashMap<String, Object>, hands it to a new Gson for toJson, and wraps the resulting string in a RequestBody with the "application/json; charset=utf-8" media type. Nothing in that body depends on HashMap specifically; Gson serialises any Map the same way. The concrete parameter type just forces callers to build a HashMap. New screens such as the search blocks and course lists still build HashMaps, but others may want a LinkedHashMap, for a stable key order, or something declared as Map.

So I widen the parameter to Map<String, Object> and import java.util.Map. Existing callers that pass HashMap keep compiling unchanged. I should check whether any subclass overrides createRequestBody with the HashMap signature: it would stop being an override and might need updating. BaseFragment probably has its own copy of this helper, and it is worth a look to keep the two consistent. A test should confirm that a HashMap and a LinkedHashMap with the same entries produce equivalent JSON bodies with the UTF-8 JSON content type.